Each of the Robolectric job test classes (shell, contacts, resources, account and others) carries its own private copies of the same small helpers: draining the main looper, polling until a condition holds, tapping a view with the click debounce cleared, pressing back, finding the current screen or a nested fragment, and reading a TextView's text. The copies have drifted apart in timeouts, failure messages and how they search fragments. The tests should share one set of these helpers, so they wait, tap and look things up the same way and new tests stop copying them again.

Today the shell jobs test defines idle, waitFor, tap(Activity, int), back, screen, a recursive find(FragmentManager, Class) and tab. waitFor polls up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts "timed out". tap and back clear RFApplication.lastCallClick and lastCallFragment before clicking or calling onBackPressed, so the app's double-tap guard does not swallow the action, and then idle. Several spots skip these helpers: the sign-up type() helper and the required-name test call performClick and idle directly, backAtTheRootLeavesTheApp calls onBackPressed directly, and TextView reads are spelled out as casts with getText().toString().

The other job tests each have their own versions, and they do not match. The contacts test's until loops 800 times at 25 ms and wraps the sleep so it needs no checked exception, and its tap asserts that performClick returned true. The resources test's waitFor idles before checking, takes a label and throws "timeout: " plus that label. Its find walks only added fragments and returns the first resumed match. The account test waits by wall-clock milliseconds and even calls waitFor(() -> false, 300) just to idle for a while. The contacts find descends only into added fragments; the shell one descends into every child manager. No single copy is the right one. The problem is simply that every class carries one.

I will put these helpers in one shared test class in com.dorvetec, Screens, and bring them in with a static import in each test, instead of adding a base class. The tests already extend nothing and run under RobolectricTestRunner, and a static import keeps call sites as short as they are now. It also lets a class keep its own local helpers, such as tab here or list and view in the others. In this class that means idle, until, tap for both an activity plus id and a bare view, back, screen, find(Activity, Class) and text for both an activity plus id and a view plus id. The now-unused BooleanSupplier import goes away. Each waitFor becomes until, the manual performClick and idle pairs become tap, the bare onBackPressed becomes back, and the cast-and-getText reads become text.

There are edge cases to watch. type() currently clicks "next" without clearing the debounce fields. With tap it will clear them, which probably makes the three-step sign-up less prone to a swallowed click, not more. If the shared tap asserts performClick, as the contacts copy does, then any click here that returns false will now fail loudly, and I have to check that. Whether the shared find skips unadded or unresumed fragments also matters. The share-intent test waits for a CreateNewResource to appear and then calls requireView on it, and that needs a look against whatever rule find settles on. The token-expired wait calls idleFor inside its own condition, and that stays valid under until. The old waitFor declared InterruptedException, so the throws clauses on the test methods may become unnecessary. They are harmless if left.

Other files change along with this one. The resources, contacts and account tests drop their copies and unused imports such as Looper, FragmentManager, RuntimeEnvironment and the WorkManager ones, and the account test's fake wait becomes idle(300). Further test files probably follow the same pattern.

No behaviour of the app changes, so the check is that every job test passes as before. In particular, splash still shows its message without starting an activity, sign-up still reaches ActivityMain with the user stored, back at the root still fires a home intent, the reminder alarm still opens "Renewal call with Jamie", and the share intent still fills the title and URL. Any test that now times out points to the shared wait budget or find rule being stricter than the copy it replaced.